The ad-slot settings model in app.settings.model does not build. Its @JsonKey annotations have no matching import, and its lazily parsed limits fail to compile against the lazy-delegate helper. The names are also misleading: the top-level class is called a dialog fragment and its nested list element a badge binding, but they hold ad slot configuration. The model should compile, map the same JSON keys as before, keep the fallback defaults of 50 and 120, let the writable limits be assigned, and use names that say what the classes hold, so callers and reviewers can follow the ad code.

This class is a plain JSON-mapped model. Its private fields carry short @JsonKey names ("k", "j", "i", "h", "f2", "n", "m", "l" and others), there are getters for each slot list, and a set of @delegate:Transient properties (versionLimit, debugFlagLimit, networkLimit, bidFloorLimit, logTagPeriod) are lazily derived from string fields. Each one is built from LazyDelegate with a default provider and a Callable that returns null when the source text is null or empty. The nested class holds a single slot's value, key, paths, extra, close flag and a cached int, and it has a copy() that duplicates them.

There are several reasons it fails to build. The file imports JsonName but never JsonKey, so every annotation is unresolved. The project is settling on app.json.JsonKey, and the other model classes are moving their imports to it, so I'll import that one here as well. LazyDelegate is not usable with `by` as it stands. Its getValue is not an operator and takes no thisRef. It has no setValue, which the `var` limits need. It also wants valueProvider typed as Callable<T>, while these lambdas return Int? or Long?. I'm changing the helper so that getValue is an operator, adding a setValue that stores into the cached value, and widening valueProvider to Callable<out T?>. The default side has to be a real Callable<T>. The DefaultValue(50) and FallbackValue(120L) calls don't fit that, so I'm switching them to IntegerHolder<Int>(50) and ConstantLongCallable<Long>(120L). I still need to confirm that both classes exist and return the value they were given from call().

I'm renaming the class to SlotConfig and the nested class to AdSlot. The current names point to UI pieces that this model has nothing to do with. I could keep the old names and only fix the compile errors, but every getter returns List<BadgeBinding>, and that makes slot code hard to read. A type alias would keep the wrong name in use. The JSON keys don't change, so the serialized form should stay the same. Anything that refers to these classes by name has to be updated, though: callers, Gson type tokens, keep rules, and any reflective lookup. That still needs a search across the project.

Some edge cases in the delegate need care. A null result is never cached, but with an empty source string the default's non-null value is cached, so neither provider runs again on later reads. That is cheap here, and because the defaults are constants the `!!` can't throw. setValue writes straight into the cache, so once debugFlagLimit, networkLimit or bidFloorLimit has been assigned, the underlying string is not read again for it. That is acceptable, but it means an assignment is not written back into the JSON field. The delegates are transient, so they stay out of serialization.

Inside copy(), the `this@BadgeBinding` labels have to follow the rename to `this@AdSlot`. Otherwise they stop resolving. The copy should still bring over value, key, outNewsSwitch, paths, extra, closeFlag and the computed int value.

For tests, I want to deserialize a sample that has "j", "i", "h", "f2", "n", "m" and "l" arrays and check that each getter returns AdSlot lists with the fields filled in. A test should check that versionLimit is 50 and logTagPeriod is 120 when their source strings are empty. It should also assign a value to one of the var limits and read that value back, and check that copy() gives an independent AdSlot with equal fields.